When I edit a picture and then switch to another thumbnail in the General pane, the edit is lost. Going back to the first thumbnail shows the original, unedited picture, and its thumbnail still shows the old look. An edit should stay with its picture. The selected thumbnail and its stored copy should follow every change, so that picking it again brings back the edited picture.

Right now PictureContainerSwing ends each kind of change in its own place. There is stopProcessing() for in-place effects, stopProcessing(Object) for effects that return a new image, the undo path that calls showImage(previous), and the paint-merge path that clears m_paintImage and may enable undo. None of them tell the General pane's thumbnails anything. The selected ImageMapButton keeps the picture it was loaded with, so clicking it later brings back the stale copy. The fix is to push m_image to the selected thumbnail after each of these four points. I'll go through one small helper, updateSelectedMap(), which calls ImageMapButton.updateSelected. That keeps the logic in the widget and leaves only one call per site here. Hooking showImage itself would be wrong, because showImage also runs when a thumbnail is clicked, and that would rewrite the thumbnail with its own load for no reason.

The stored copy is a JPEG, so I convert with toRGB(m_image) first to drop any alpha. The helper probably needs to do nothing when no thumbnail is selected; I still need to check that updateSelected handles that case. A test should apply an effect, switch to another thumbnail, and then check two things. The edited thumbnail should paint the new colour, with a mask on the colour to allow for JPEG loss. Clicking it again should restore the edited pixels.